The suggestion (forward) and reference (canon) news lists can crash or misbehave while more items are loading. Each fetch appends new McNews entries straight into the list the ListView adapter is bound to, and this can happen while the list is on screen and being scrolled, before the adapter is told about it. I want the lists to load and append more pages without the adapter's data changing behind the ListView's back. New items should still be appended after existing ones, never replace them, and a failed fetch should leave the list unchanged.

Right now UpdateForwardList calls RegAction.callMethod with a "getMcNews" request and, when the result map is not null, loops over the "mcNewsList" entries and adds each one directly to forwardlist. UpdateCanonList does the same for canonlist. Those two lists are the backing data for m_forwardlistadapter and m_canonlistadapter, and the adapters only learn about new data later, in InitForwardListAdapter, InitForwardListAddAdapter, InitCanonListAdapter and InitCanonListAddAdapter, through setAdapter or notifyDataSetChanged.

The fetch is a network call, so it probably runs off the UI thread, while the Init* methods are what the UI-thread handler runs for the messages I understand as 3016, 3017 and 3018 for the forward channel and 3022, 3023 and 3024 for canon. That leaves a window where the list the ListView is reading has grown but the adapter has not been notified. Android's ListView checks for this and throws, and even without the check, the list is being changed from one thread while being read on another.

I don't want to wrap every add in a runOnUiThread or a lock. The fetch methods don't hold a handler, and locking would not help anyway, because the adapter reads the list during layout without taking any lock. The simpler fix is to give each channel its own staging list, forwardlist_fetched and canonlist_fetched. The worker appends only to the staging list. Each Init* method, which already runs on the UI thread, first does addAll into the real list and clears the staging list, and only then calls setAdapter or notifyDataSetChanged. That way the data changes and the adapter is told about it in the same UI-thread step. I'll also update the comments on UpdateForwardList and UpdateCanonList to describe this handoff.

The existing guarantees have to hold. A null resultMap leaves both the list and the total unchanged, because nothing is staged. Clearing after addAll prevents a second handler call from appending the same items twice. In InitCanonListAddAdapter, canon_startp is taken from canonlist.size() after the move, so it now counts the new items, as it should. Something may read forwardlist.size() or canonlist.size() on the worker side, for example to choose the next startposition, before the UI thread has moved the new items in. That still needs a look, since the real list now lags behind until the handler runs. I also need to check whether the third message in each group goes through one of these Init* methods. If it doesn't, its path needs the same move.

A test should fetch on a background thread while the ListView is bound and scrolling, and confirm there is no adapter-consistency exception. It should confirm that new items show up only after the UI message is handled, in the order they arrived, after the existing items. It should confirm that repeated handler calls cause no duplicates, that a null result changes nothing, and that canon_startp equals the new list size.